Across the generated Exchange API client classes, each success path builds an ExchangexapiResponse into a temporary local variable called apiResponse and then returns it on the next line. This is noise that static analysis flags. The methods should return the constructed response directly, with unchanged behaviour.

In Contracts, the else branch after the non-successful-status check reads the body as a List of ContractsGETResponseBody. It does this with an anonymous GenericType and wraps the result, the string headers and the raw response in an ExchangexapiResponse. That object goes into apiResponse, which is returned immediately and never used in between. The same shape repeats in the other resource classes: Search, Terms, Tiers, Instances, Environments, Limits and the Contracts POST path. The fix is to return the constructor expression itself. I won't pull the construction into a shared helper. That would be a larger refactor, and the call sites read several different entity types.

Evaluation order stays the same. readEntity still runs before the wrapper is built, and the exception branch is untouched. The anonymous GenericType subclass has to stay, because it keeps the element type through erasure. A test should check that a successful call still returns a populated, correctly typed list with its headers, and that a failing status still throws ExchangexapiException.